Toast fragments can be shown in the main activity, but nothing ever takes them off the screen. A toast that wants to close has no path back to the activity. Toasts need a way to ask to be closed so they disappear cleanly instead of lingering.

Right now MainActivity's showFragment adds a fragment through a transaction with commitNow. The comment notes that non-toast fragments are added at once with no animation. There is no matching removal path. LoginEvents is already the shared channel between screens and the activity: closeEvent, dismissDialog, and so on, each observed in the onCreate-style block. So the natural fit is a new SingleLiveEvent carrying a Fragment that a toast posts itself to. MainActivity observes it with a method reference to a public removeFragment. That method mirrors showFragment: it begins a transaction, removes the fragment, and calls commitNow so the removal is synchronous.

I prefer this over having the toast remove itself through its own fragment manager. It keeps add and remove in one place, next to showFragment. Being a SingleLiveEvent, a repost after a configuration change probably won't replay a stale close. One open question is a fragment that has already been removed or was never added, which still needs checking. A test should post a shown toast to the event and assert it is gone from the supportFragmentManager right after.